The fields on AppComponents have names that don't match what they hold. shortcutStore sends menu actions, appLoader manages modes, and scrollbarController is the ScrollManager. This makes the code hard to follow and invites mistakes. Rename these fields so each name says what the field does.

In DetailsManager the code reaches the same objects through misleading names. core.shortcutStore.sendMenuAction(2) posts a menu action, core.scrollbarController.onDetailsOpened() goes to the scroll manager, and core.appLoader.getMode() reads the current mode. ScrollManager itself already stores launcher.appLoader in a field called modeController, so the code already knows what appLoader really is. I'm renaming the fields on the component container to match their types and roles: modeController, scrollManager and homeController. I'm also doing analyticsLogger, toolbarState, feedRegistry and the others at the same time. Adding alias getters instead would leave two names for one object, so I'm not doing that.

This is a pure rename, and every call site across the project has to move along with it. That covers SystemStateManager, ShortcutItem, RecentAppsScreen, ScrollManager and this class. The code around each call does not change, only the field it goes through. The mode == 0 branch and the action codes stay the same. Comments that name the old field, such as the one in RecentAppsScreen, need updating too. The build itself is the main check: any call site I miss will fail to compile. The existing tests for menu actions and mode selection should still pass unchanged.